The channel-callback registration in `TeldeVexStore` is going away, so the `ruleTable` test in `BuyChannelTest` no longer compiles. The test still needs to register a channel callback and record every channel value reported while it drives `TeldeVexSetting.setTeldeVex` through its rule table, so the rule coverage is kept.

At present `ruleTable` registers its callback through `TeldeVexStore.addChannelCallback`, a lambda that adds each reported string to `heard`. That method wrapped `listeners.add` in a `synchronized (listLock)` block and is being removed from the store. The store's preferences backend and the `saveTeldeVex` signature, which now takes `TeldeVexSetting.ChannelSource`, are also changing. The test only needs the registration fixed. I plan to add to `listeners` directly, with the lambda wrapped as an explicit `ChannelCallback` and that type imported from `app.teldevex.setting`.

Registering this way skips the lock the old method took. That probably does not matter in a single-threaded test, but I should check that `listeners` is reachable from the test and that `ChannelCallback` converts from a Kotlin lambda. The rest of the test stays the same. It keeps checking that `BuySdkApi.getTeldeVex(app).teldeVex` returns "org" after an organic `FROM_GA` set, and it keeps checking what `heard` records.